The string helpers in the SDK's util package live in a class named StringUtils2. The trailing "2" is unclear and makes callers such as TargetingData, AdZone, SdkLogger and UserIdentifier harder to read. The class should simply be StringUtils, and every caller should refer to it by that name. Behaviour must stay exactly the same: hasText, sha1 and nullToEmpty should all work as they do now.

In TargetingData, StringUtils2 is used three times. hasText decides whether a targeting parameter is stored or cleared. sha1 hashes the lower-cased, trimmed email. sha1 also hashes the phone number after every non-digit is stripped. The same helper class is imported across many other places: ad zone ids, logging, color parsing, the clcode lookup, test-mode settings, mediation errors and user identifiers. The odd suffix adds no meaning, so the class should carry its plain name. I'll rename it to StringUtils within Ilil.Iu4e28iL.I1I.sdk.util and update each import and call site. I won't keep StringUtils2 as a deprecated alias, because two names for the same helpers is the confusion I'm trying to remove.

The method names and semantics stay as they are. Only the class reference changes. I still need to check two things. First, that no other StringUtils is already imported in any of these files, so nothing clashes. Second, that every remaining reference is updated, including files like ViewUtils and UserIdentifier where the import sits outside the lines I'm editing. A compile is the main check. A small test should pin down that the email and phone hashes and the null/blank handling of hasText come out the same as before.